Stream settings and stream search in the broadcast screen call absolute URLs typed inline, while the group cases already go through the shared endpoint definitions. The same kind of inline literal appears in many other screens, with differing hosts, so changing the API base or version means hunting through files, and mistakes slip in. In particular, loading the community or member stream settings appears to call the same URL that saving uses. Every request should resolve through one central set of endpoints, with fetches and updates kept distinct.

In StreamBroadcastActivity, three places pick a URL. The settings fetch and the settings save each branch on the stream target: 1 is the community, 2 with a group is the group, and the save adds a personal-group case when only a group is set. Both group cases already call helpers on Endpoints, since those need the group id. The community and member cases, and the stream search call, still use hardcoded absolute strings. The fetch branch uses the exact same "update" strings as the save branch, so loading settings probably hits the update route. That looks like a copy-paste slip that only went unnoticed because the literals read alike.

I want every URL to come from Endpoints. So the fetch uses Endpoints.getCommunityStreamSettings and Endpoints.getStreamSettings, the save uses Endpoints.updateCommunityStreamSettings and Endpoints.updateStreamSettings, and search uses Endpoints.streamSearch. I could fix only the fetch literals in place, but that leaves a scattered set of strings with inconsistent hosts across the app. The group helpers already show the intended pattern. This class already references Endpoints, so it probably needs no new import.

The same sweep covers SupportActivity, RegistrationActivity, StoreActivity, BaseFeedFragment, CommunityAlbumsFragment, the walkthrough views and ProfileFragment. Most of those need the Endpoints import added. In StoreActivity, the failure handler's URL argument should use the same constant as the request. Any missing Endpoints members must be defined with the right paths, and I still need to check the get/update pairs against the server routes. When mStreamTargetUtils is null, the fetch leaves endpoint at its prior value; I'm not touching that here. A test should confirm, for each target value, that the fetch resolves to the get endpoint and the save to the update endpoint, and that search uses the search endpoint.